The template storage and provider contracts no longer signal failure with a checked IOException, so the enrollment handlers that still catch it fail to compile. They need to build again and still contain storage or provider failures instead of letting them crash enrollment.

PersistEnrollmentHandler wraps storage.store(results.getOutputs()) in a try block. On success it returns a BiometricOutcome of true, 300, "Store success". On an IOException it prints the stack trace and falls through to the code after the block. Probably ITemplatesStorage.store, and ITemplatesProvider.provideTemplates too, now declare no checked exception. That makes the IOException catch a compile error, because javac rejects a catch clause for a checked exception the try body cannot throw. I could delete the try/catch entirely, but that would let any implementation failure escape the handler. Catching RuntimeException keeps the current contain-and-fall-through behaviour. The java.io.IOException import then goes unused and comes out.

AdaptiveEnrollmentHandler has the same problem in two places, around provideTemplates and around its own store call, so I change both the same way. The fallback path after the catch stays as it is. A test should pin down two things: a storage that throws a RuntimeException does not propagate out of the handler, and a successful store still returns the 300 "Store success" outcome.